Two problems show up when a watermark is composited onto a photo. First, a drawable with no intrinsic size makes the bitmap conversion fail, because its width or height comes back as -1. Second, a watermark the user has rotated is drawn upright on the saved image, so the result does not match what they positioned on screen. Both should produce correct output.

In the bitmap conversion, any non-BitmapDrawable is rendered by taking getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. The existing comment already admits that drawables without an intrinsic size report -1, which createBitmap rejects, so those inputs fail. I'll clamp each side: use the intrinsic value when it is greater than zero and fall back to 1 otherwise. A 1-pixel side is the smallest valid size and keeps the drawable path working without guessing a real size. I'll update the comment to say so.

For the watermark, setRotation(ration) is set on viewloader, but as the comment notes, View.draw on a detached view ignores that transform. targetwater therefore comes out unrotated and is drawn at oX, oY as-is. Rather than trying to bake rotation into the view render, I'll rotate the result canvas itself: save, rotate by ration around (oX, oY), drawBitmap, restore. That pivots at the watermark's top-left, the same point the bitmap is placed at. When both filenameoffset and timeoffest are zero the code falls back to a default bottom-left spot. I'll set ration to 0 there so a leftover angle doesn't tilt the default placement. A test should check that a rotated watermark appears rotated in the output, that the default placement stays upright, and that a drawable with -1 intrinsic size no longer throws.